When overlapping recording is paused or stopped, the karaoke/teaching audio keeps playing instead of halting alongside the recording. Separately, the rolling progress notifier should do nothing when the phrase is empty rather than start its loop. Both make the overlapping exercise behave predictably.

In the recording-state handler, the paused branch saves `audioPositionMs` into `karaokeAudioPositionMs` and rewinds to `teachingAudioPositionMs`. The stopped branch cancels `rollingNotifierJob`, zeroes the karaoke position, rewinds the same way and posts the last phrase index. Neither branch tells the output to pause, so playback probably keeps running past the rewind. The fix is to call `output?.pauseAudio()` in both branches right after `setAudioPositionMs`. I use the safe call because `output` may be null, and I leave the rest of the state handling alone. Whether the resume path restarts audio correctly still needs a look.

In `startRollingNotifierJob`, the `while (true)` loop over the iterator's phrase makes no sense for an empty phrase and could spin or index out of range. Returning early from the launched coroutine when `iter.phrase.isEmpty()` is the smallest guard. Tests should check that pause and stop each call `pauseAudio` once, and that an empty-phrase job finishes at once with no progress posted.